In JSONTools, the local variable holding the lookup result in the readObj helpers is misspelled "resule". The typo makes the code look careless and harder to read or search. It should be spelled correctly, and behaviour must not change at all.

Two helpers in JSONTools, the name-based lookup on a JSONObject and readObj on a JSONArray with an index, declare a local named resule. They start it at null, assign it from optJSONObject inside a try, swallow any exception, and return it. The name is plainly a misspelling of "result", and it makes the code read badly. It is a local variable, so no caller depends on it, and renaming it cannot change the public surface.

I am renaming it to result at its declaration, assignment and return in both methods and leaving the logic as it is. The null-on-null-input behaviour described in the comments, and the null for a missing key or an out-of-range index, come from the unchanged try/optJSONObject/catch structure. Other helpers in the file may have the same misspelling and still need a look. No new test is needed. The existing tests should still pass, with null returned for a null receiver, a missing key and a bad index.